For a room whose name is lower case, such as "kitchen" with room type Kitchen, the room type list on the change-room screen comes up wrong or empty. It should list the other room types, for example Living Room, and leave out the current one.

In SelectRoomFragment the loop over roomNameList adds an item for every name. When a name matches selectedRoom under equalsIgnoreCase, it then calls roomItems.remove(i). That only works while roomItems and the loop index stay in step. The case-insensitive match is why a lower-case room can hit this path. Once an earlier item has been dropped, the two indexes drift apart. Then remove(i) goes past the end and throws, and the list never fills. That is probably what happens with a lower-case name, though I still need to confirm which way it fails.

The item to drop is always the one just appended, so I remove the last element, roomItems.size()-1. This keeps the intent of the comment that the current room is left out, and it no longer depends on i. I choose this over keeping a separate counter because it is simpler. In RoomSettingsTest I add a test that signs in and opens the edit screen for the lower-case "kitchen" room. It taps through to UpdateRoom and checks that rooms_list_view shows "Living Room" but not "Kitchen".